Network callbacks across the app mark their parameters with a project-local `NonNull2` annotation instead of the standard AndroidX `@NonNull`. Android Studio, lint and Kotlin callers only understand the AndroidX annotation, so these nullness hints do nothing for them. The two styles are also mixed from file to file. In this view model, the conversation-list and delete-session callbacks should use `androidx.annotation.NonNull` like the rest of the Android code. Request handling, loading-state updates and local deletion must behave exactly as they do today.

In this class, two anonymous `ApiCallback` implementations annotate their `onFailure` and `onResponse` parameters with `@NonNull2` from the `unnamed` package. The first is the paged `getConversationList` call, which sets `loadFinished` to true on both paths. The second is the fire-and-forget `deleteSession` call, which has empty bodies. What `NonNull2` is for is unclear. Whatever it is, standard tooling does not read it as a nullness contract, so the hints document intent without being checked. The goal is to switch every use to `androidx.annotation.NonNull` and drop the `unnamed.NonNull2` import.

I could leave the annotations off entirely, but that loses the documented contract on `apiCall`, `throwable` and `apiResponse`. Java has no way to alias one annotation type to another, so keeping `NonNull2` while teaching tools about it is not a real option. A direct swap is the smallest change that makes the intent checkable. Annotations carry no runtime behaviour, so the `loadFinished` updates and the ignored delete result stay as they are. The class probably already imports `androidx.annotation.NonNull` higher up. I still need to confirm that, and add the import if it is missing, or the file will not compile.

The same swap is going into the other callback sites: the search presenter, the live replay and side-video holders, the focus-user list, the recent-conversation activity and the favorites adapter. Some of those files need the AndroidX import added. Where a parameter such as `apiResponse` in `FocusUserListViewModel.onResponse` has no annotation today, I leave it without one. Once every site is converted, I should search for remaining references to `NonNull2` before deciding whether the class can go. There is no behaviour to unit-test. A clean build, plus a check that `unnamed.NonNull2` is no longer referenced anywhere, pins the change down.